The dialog helper class is full of casts the compiler no longer needs. Every lookup of the message or list-item text view casts the result to TextView. The choice list code casts Pair fields back to String and OnClickListener even though the pair is already typed. A list-to-array conversion is cast to String[] as well. These casts add noise, trigger redundant-cast lint warnings and hide what the types really are. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: the same typefaces, text colours, click routing and dialog settings.

The class builds several kinds of dialogs. After each call to `dialog.show()`, it looks up `android.R.id.message` and, if that view exists, sets the gotham_rounded_med font on it. It does this in five places, each with a `(TextView)` cast on the `findViewById` result. The list adapter inside the single-select dialog does the same with `android.R.id.text1` on each row view. The inner choices holder keeps `this._choices` and iterates it as `Pair<String, OnClickListener>`. Even so, `asList()` casts `item.first` to String. The click handler goes further and casts the element to a raw `Pair` and then its `second` to `OnClickListener` before calling `onClick(dialog, which)`. The `List<String>` overload of `showSingleSelectMultiItemDialog` casts `items.toArray(new String[0])` to `String[]`.

None of these casts does anything. `findViewById` on both the dialog and a View is generic in its return type, so assigning the result to a `TextView` variable infers the type. The loop variable already proves the element type of `_choices`, so `first` is a String and `second` is an OnClickListener without help. The typed `toArray(T[])` overload already returns `String[]`. The casts are probably left over from code written against older, untyped signatures. Today they only make the lines longer and invite warnings.

The simplest fix is to delete each cast and leave everything else in place. Another option is to pull the repeated "find message view, null-check, set typeface" block into one shared method, since it appears in five places. That would be a real refactor, though, and it touches more than the cast cleanup needs, so I'm keeping this change narrow. I also won't touch the dialog flags, including the single list dialog that sets `setCanceledOnTouchOutside(true)` while the others pass false.

The choice click handler needs care. Removing the raw `Pair` cast means `this._choices.get(which)` has to be typed for `.second.onClick` to compile without a cast. The for-each over `Pair<String, OnClickListener>` suggests the field is declared generically, but I still need to check its declaration. If it is raw, the loop would also have needed a cast. The `which >= 0` guard stays as it is, so negative button constants are still ignored. The null checks on `messageView` stay too, since the message view is absent when no message is set. In the adapter, `view.findViewById(android.R.id.text1)` is used without a null check, and that is unchanged.

No other file needs to change. Inferring the return type of `findViewById` relies on the compile SDK and the AndroidX dialog classes exposing the generic signature. If the project builds, that holds. A compile failure at any of these sites would point to a dialog type whose `findViewById` is not generic.

Since behaviour must be identical, the tests should pin down observable effects rather than types. After showing a dialog that has a message, its message view should carry the gotham font. A dialog without a message should show without crashing. Tapping an item in a choices dialog should call that item's listener with the right index, while a negative `which` should call nothing. `asList()` should return the labels in insertion order. The `List<String>` overload should show the same items in the same order as the array overload, with the red-item colouring unchanged.